The shared screen set-up class is misleadingly called ActivityInjector. It doesn't inject anything; it sets up the toolbar, shows messages and starts activities. Its setInjectionEnabled method actually shows or hides the action bar. Rename both so the names say what they do.

Today ActivityInjector holds static helpers. setupToolbar makes the layout's toolbar the action bar. showMessage shows short messages. startActivity launches an intent with a fallback message string id. setInjectionEnabled takes a boolean and calls show or hide on the support action bar when there is one. Nothing in it relates to dependency injection, so the class and method names mislead anyone reading callers such as AuthActivity, where setInjectionEnabled(this, false) really hides the action bar. I'll rename the class to ActivityHelper and the method to setActionBarVisible, with the parameter renamed to visible. I'm not adding a deprecated alias, because every caller is in-project and can be updated together.

That means updating every import and call site. In this file that is the import and the setupToolbar call. The same applies in the other activities, ScreenProcessor, LocationHelper and LocationServicesHandler. ActivityFrames extends the class, so its superclass changes too. Behaviour must stay identical, so a test should confirm that the toolbar is still set up and that the action bar still hides on the auth screen.